ScoreRewardDialog sizes its window with the raw numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic values. The sizing should be spelled out with the platform's named layout constants, so intent is obvious without a comment. Behaviour stays the same.

Right now ScoreRewardDialog sets wlp.width to -1 and wlp.height to -2, with a two-line comment translating these into MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense next to that comment, and the comment could drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which requires importing android.view.WindowManager. I'll shrink the comment to a single line about the intended shape: full width, content height. The constants resolve to the same integers, so gravity, padding, background and the resulting window size all stay unchanged.

MarketScoreDialog uses the same -1/-2 idiom, and I'm converting it in the same way. The setRepeatCount(-1) in NewUserRedPacketDialog becomes Animation.INFINITE, so the codebase stays consistent. There's no behavioural change to test. At most, a check could confirm the dialog window's attributes still report full width and wrap-content height after show().